Closing the records screen leaves the history tab's broadcast receiver registered, and the start/stop and maintenance tabs behave the same way. Each activity should stop listening for its broadcasts when it is destroyed. Otherwise the receivers leak and keep reacting to broadcasts after their screens are gone.

Right now RecordsHistoryActivity registers a freshly constructed HistoryReceiver in onCreate for "history.data.action.broadcast" and "map.mode.action.broadcast". It keeps no reference to that receiver and never unregisters it. Because there is no handle, nothing can undo the registration. Once the activity is destroyed the receiver stays registered, still holding the outer activity, and still handling map-mode and history broadcasts. I'll keep the receiver in a field, register that instance in onCreate, and override onDestroy to unregister it before calling super. Pairing onCreate with onDestroy matches the registration's lifetime. Moving the pair to onResume/onPause would drop broadcasts while the tab is in the background, and this activity probably needs them as a tab.

RecordsStartStopActivity and RecordsMaintenanceActivity need the same treatment. TabMapActivity's socket listener has the same leak and should be removed on destroy. A test should drive the records screen through pause, stop and destroy. It should then assert that the application has no remaining receivers for the history, start/stop or maintenance actions.